The avatar picker code and the other Compose pieces around it, such as the confirm dialog and the genres content, use an unclear type, ph.t_2, as the "no result" type of their callbacks and lambdas. They also return its singleton ph.t_2.a. Callers written against Kotlin's standard function types expect kotlin.Unit. These signatures and return values should use kotlin.Unit throughout, so the callbacks line up with ordinary Kotlin lambdas and the code reads plainly.

Right now AvatarGridLambda holds $onClick as l_2<Integer, t_2>. Its constructor takes l_2<? super Integer, t_2> and narrows it with an unchecked cast. Its i method ends by returning t_2.a after it hands the item count, key, content type and the composable lambda to LazyVerticalGrid. The same t_2 type runs through AvatarClickLambda, ProfileAvatarDialog, AvatarItem, ConfirmDialog and GenresAnimatedContent. So the unit type is not a detail local to this class. ProfileAvatarDialog passes its onClick straight into the AvatarGridLambda constructor, and that onClick probably reaches AvatarClickLambda through the item content as well. If I switch one class and not the others, the generic arguments stop matching and the build breaks.

I am switching every signature, field, local and return value to kotlin.Unit and Unit.INSTANCE in one sweep across the related files. A wrapper or bridge between the two types would keep the unclear type alive and add conversions at each boundary. The unchecked cast in the constructor stays as it is, with only its type argument changed. The grid logic stays as it is too: size is still read once per call, and the LazyVerticalGrid call is unchanged. Further files probably reference ph.t_2 and still need a look. Any remaining import of it is a leftover. A test should confirm that everything compiles together. It should also check that a plain Kotlin lambda passed as onClick is invoked with the chosen image and that the dialog then closes. Finally, it should check that i returns Unit.INSTANCE.